The analytics code fills device_manufacturer and device_model through a PlatformUtils helper named getProduct, although it returns the device manufacturer. The name suggests the Android product value is reported, which misleads anyone reading or maintaining these events. The helper name should say what it returns.

Right now PlatformUtils.getProduct returns Build.MANUFACTURER. BiUtils.init uses it for device_manufacturer, and again as the first half of device_model, which joins it to getModel with one space. BiCoreUtils also puts it under "device_manufacturer". So the reported values already match the field names. Only the method name is wrong, and it invites a "fix" that would swap in Build.PRODUCT.

I could change the body to return Build.PRODUCT so it matches the name. That would silently change what every event sends as device_manufacturer, so I am renaming the method to getManufacturer instead. Every call site has to move with it: BiUtils in both places and BiCoreUtils. I still need to search the project for any other caller, since the old name will no longer compile. The comment above device_model still uses "product" in its example, which is probably worth rewording.

A test should confirm that device_manufacturer equals Build.MANUFACTURER and that device_model is still that value, a space, then Build.MODEL, exactly as before.